When constants, functions or expressions are written to the library through the content provider (insert, update or delete), the calculator's in-memory library does not notice. A constant or function added this way stays unknown when typed in the calculator until something else reloads the library. Writes through the provider should reach the library the same way writes through the database's own DAOs already do, so typed input sees them.

The provider writes to the shared database and then calls notifyChange on the content resolver for the request URI or the new row's URI. That reaches ContentObservers. It does not reach anything that watches the Room database through its InvalidationTracker, and the library manager probably listens there, not on content URIs. DAO writes go through Room, so the tracker sees them. The provider's writes bypass Room's bookkeeping, so the tracker never learns the tables changed, and the manager keeps a stale library.

The fix is to ask LibraryDatabase's InvalidationTracker to refresh its versions after each write that notifies. That covers delete, update and the three insert branches for Constants, Functions and Expressions. I use refreshVersionsAsync so the provider call does not block on the tracker's check. The other choice would be to make the library manager also register a ContentObserver, but that gives two change paths for one database. Refreshing the tracker keeps Room as the single source. Delete and update already notify even when no rows matched. Refreshing there too costs only a version check that finds nothing new. Inserts refresh only when rowId > 0, because the failure path throws.

Since the refresh is asynchronous, a test has to poll. The test should create a LibraryManager, load its library once, then insert a constant w = 5/8 and a function dbl(x) = 2*x through the content resolver. It should reload until both are found, then check that typing 2w gives 5/4 and dbl(3) gives 6.